The timer helper in MainActivity has a misspelled name, "formatFlot", where it should say "Float". The typo makes the code harder to read and search. The method should be correctly named everywhere it is used. Timer display behaviour must not change.

MainActivity formats the countdown through a package-private helper, formatFlotToTime(float seg). It returns minutes and seconds via String.format with Locale.ENGLISH and "%2d:%02d". That helper is called in onTick after timer is decremented. It is also called in the stop path, which cancels countDownTimer, clears running and resets timer to 0. The name is only a typo. I rename it to formatFloatToTime and update both call sites, so the behaviour stays identical. That includes the space padding of minutes, which the existing comment notes turns 90 seconds into " 1:30".

Because the method is package-private, other classes in the same package, or tests, could call it by its old name. I still need to search the project for formatFlotToTime before I finish, so nothing is left pointing at a name that no longer exists. A test should pin the output for a few inputs, such as 0 giving " 0:00" and 90 giving " 1:30", and call it by the new name.